The page screens of the neighbors book are full of noise around sound playback. Every call to play a page sound first casts the looked-up entry from the shared sound map to a Sound, and each page file imports the Sound class only to do that. Positions are written as casts of double literals to float, and some names are read with extra parentheses. This makes the pages harder to read and hides mistakes from the compiler. The page code should read plainly and rely on the compiler for sound types, with every page behaving exactly as it does now.

Today the click listener on page 7 branches on the clicked actor's name. It opens or closes the stove and the locker, makes the mouse squeak, turns the two burner switches and steps through the owl's tea, scarf and cup states. Each branch plays a sound with a cast of resSoundMap.get(key) to Sound, followed by play(). Page 6 does the same for the cough, sneeze, lamp, rocking chair, bell, teapot vapour and clock. The casts exist because the map's value type does not say it holds sounds, so each caller has to assert this again.

The fix belongs in the map's declaration rather than in a helper here. If resSoundMap is typed so its values are Sound, which is probably done in the shared NeighborsScreen base or wherever the map is built and filled, then get() already returns something with play(). The casts and the Sound import on each page can go. I prefer this to a small playSound(key) wrapper on the base class. A wrapper would still hide an untyped map, and every call site would change shape anyway. Typing the map turns a wrong value into a compile error where the map is filled, not a ClassCastException on a tap. I still need to check that nothing puts a non-Sound into the map, and I need to update every other page that casts, not only pages 6 and 7. Any page left with the cast still compiles, but it keeps the noise.

Behaviour has to stay the same. A missing key still gives null and a NullPointerException on play(), exactly as the cast version did, because casting null succeeds. Adding a guard would be a separate decision, so I leave it out. The float literals are the other place where a value could drift. 757.5, 122.5, 383.75 and 168.75 all have short binary fractions, so writing them as 757.5f and so on gives the same floats the casts produced. The owl group and locker group keep their bounds. Dropping the parentheses around actor.getName() changes nothing.

The gating logic stays untouched. The stove branch still keys off pan's action count. The locker still uses doorClosed's alpha being 0 to mean open. The mouse still waits until it has no actions left. The switches still toggle hot1 and hot2 on alpha at or above 1. The owl's switch keeps its cases for 2 and 3 and its default. Both switch-1 and switch-2 still play "sc7_switch-1", and I keep that as it is, since this is a cleanup and not a sound change.

Other files need the same treatment. The page 6 screen drops its Sound import and its casts, including the ones inside the cough and sneeze Action objects. The remaining pages probably follow the same pattern and need a pass. The map's declaration and population also need a look, to make sure the type parameter is set there and that the loader still fills it with Sound instances.

The real test is that the project compiles with the map typed, since that proves every call site now gets a Sound directly. Beyond that, a test could load each page's sound keys and assert that every key passed to get() exists in the map. That would catch a typo that today surfaces only as a crash on a tap. A quick manual pass on pages 6 and 7 should confirm that positions and sounds are unchanged.